The PK progress bar stalls when a score update changes no labels, or changes them while the red/blue ratio stays the same. No animation starts, so later queued updates are never processed. Also, stopping the perilous warning leaves the flashing side's background stuck in its warning state.

Right now the score update path only advances to the next queued update once a ratio animator finishes. If neither score differs from the label, needTransform stays false and nothing happens. If the labels change but computeWeight gives the same weight as the tag on viewLeftProgress, the method returns early. The existing comment says animating stays false in that case. Either way nothing moves the queue forward, so pending updates pile up. I'll call advanceQueue() in both no-animation exits rather than force a zero-length animation just to reuse the animator-end path, which is simpler and avoids redundant layout work.

For stopPerilousWarning, nulling the runnables stops further flashing, but the current frame of the warning drawable can remain. Before clearing ownAnchorWarning, I'll set the non-warning drawable via getWarningDrawable(false) on the progress view it picks: the left one when it is true, the right one otherwise. Tests should check that identical scores and equal weights still drain the queue, and that after stopping, the background is the normal drawable.